The shared view-model helpers live in a game-specific package, `app.game.ui2`. One of them is named `ActivityProvider`, yet it returns the host fragment's owner handle, not an activity. Screens such as mode select and the start screen import these helpers from that package. The helpers should live with the common UI code under a name that says what they supply, so readers aren't misled.

The problem is a misleading class name. In `ModeSelectFragment`, the constructor builds an `ActivityProvider(1, this)` and passes it into `ViewModelLazyProvider`. The result is wrapped in a `LazyThreadSafetyMode.NONE` lazy, so it must still be read from one thread only. The class's own doc says it supplies the host fragment's owner handle and that the index doesn't change the result, so "Activity" in the name is wrong. Both helpers also sit in `app.game.ui2`, even though mode select, custom mode and the start screen all use them and `BaseFragment` already lives in `app.ui`.

My plan is to move both classes into `app.ui` and rename the provider to `FragmentOwnerProvider`, keeping its behaviour and constructor arguments. A thin deprecated alias would leave two names around, so I won't add one. Every caller has to change its imports and constructor call: this fragment, `StartScreen`, and `CustomModeFragment`, which is moving into `app.modes.custom`. Its cast to the provider type also needs the new name. `ViewModelLazyProvider` will now need to import `CustomModeViewModel` from its new package. I still need to check for any other references in unseen files. This is a pure rename, so the best test is that the build compiles and each fragment still resolves the same view model for indices 0, 1 and 2.